Other CardDAV clients sometimes store a contact photo as a link that is not a valid URI, for example one with a space in the path. Such a card must not break contact sync or get dropped: the sync should finish without error, the person's name should still reach the phone's address book, and the other contacts should stay as they are. We want a test that pins this down so it doesn't regress.

The sync tests put vCards on the fake server with `server.request("PUT", …)`, run `sync()`, and check the contacts provider through `rows`, `rawContact` and `data`. None of the fixtures (ALICE, BOB, CAROL, …) has a PHOTO property, so how the sync handles a photo reference is not tested at all. A card with `PHOTO;VALUE=uri:` whose value contains a space is a realistic case. If the parsing or photo-handling code hands that value to a strict URI parser, the exception could either abort the whole run or silently skip the card. I still need to look at how the photo property is read and whether the failure is caught per property, per card or per run. If it is not caught per property, that code also has to change so the photo is ignored and the rest of the card is kept.

For the test I am adding an ERIN fixture with exactly such a photo link and a test named `takesAContactWhosePhotoUrlIsNoUri`. It uploads the card to `/user/contacts/erin.vcf` and expects the "201" status. It then asserts that `sync()` reports no error and that the raw contact for that href has a StructuredName row with given name "Erin". It also asserts that the raw contact count is 3, the same count the neighbouring test checks, so the bad card doesn't cost or duplicate any other contact. I deliberately don't assert anything about a stored photo, since the only requirement is that the link doesn't break the import.